When a web page asks the app to open a phone number, the app places the call immediately. That skips any confirmation and depends on the call permission being granted. The user should instead land on the dialer with the number filled in, so they can decide whether to call.

Right now `openPhone` in `JavaScriptinterface` builds an intent with `Intent.ACTION_CALL` and the data `tel:` plus the given id, then starts it from `mContext`. That action starts the call at once. On newer Android versions it probably also needs the CALL_PHONE runtime permission, and without it the start throws, which the existing try would swallow. The simplest fix is to keep the method and the `tel:` URI exactly as they are and only switch the action to `Intent.ACTION_DIAL`. That opens the dialer prefilled and lets the user confirm. I am not adding a permission request or a confirmation dialog of our own. The system dialer already provides that step.

The app-level test records every launched intent. Its expected log has to change from the call action to the dial action for `tel:01088886666`, while the surrounding entries stay as they are. The test should pin both the action and the exact URI.